Several test classes set up a starship the same way, each with its own copy of the same steps: spawning it at a spot, adding it to the level and having the player board it with a right-click. Deploying a ship from a kit is also written out more than once. A single shared way to do each is wanted, so the tests stay consistent and shorter. The client accessor should be used uniformly as well.

In FlightDisplayTest the cockpit test spawns a ship itself. It creates a Starship from Starship.TYPE in the space level, places it at 0, 100, 0, adds it to the level and calls m_36157_ with InteractionHand.MAIN_HAND. ClientKeysTest and EntityRenderersTest repeat the same four steps, placing the ship at the player's position. StarshipTest has a private deploy() that uses a kit item. LandingTest inlines a slightly different version of deploy, searching only a box around the player. I will move board and deploy into SpaceKit, which already holds the shared space-test steps. That way each test calls one line, and the InteractionHand and ItemStack imports drop out where they are no longer used. Board places the ship at the player rather than at a fixed point, so the cockpit test's ship moves from 0, 100, 0 to wherever the player stands. That should be harmless because the test only checks HUD textures and hands, but it needs a look. Separately, trailVertices should use client() instead of Minecraft.m_91087_(), matching DoomTeleportTest. The existing assertions on the boarded ship and the HUD stay as they are and pin down the behaviour.